The Baidu map wrapper loses its last known position when a location callback arrives with no fix: the stored current coordinates get replaced by the "no fix" values. Also, after the map is destroyed, queued handler work and the orientation listener keep running. Both should stop happening.

In the location callback I build locData, then copy its latitude and longitude into mCurrentLantitude and mCurrentLongitude. Only after that do I check whether both are Double.MIN_VALUE and return. The comment there claims this keeps the last position, but the fields are already overwritten by then. Anything that reads them later, such as recentering, gets the sentinel values. The fix is to run the check against locData and do the assignment afterward. That way a no-fix callback leaves both fields untouched. A callback where only one coordinate equals the sentinel still passes through, because the condition requires both, and I keep that as it is. mCurrentAccracy is already set after the check, so it stays consistent.

onDestroy currently stops only mLocClient and what follows it. I also clear mShowCenter, remove all callbacks and messages from handler, and stop myOrientationListener when it is non-null. This stops pending center-on-location work and sensor updates from running against a torn-down map. A test should feed a no-fix location after a real one and confirm the stored coordinates still hold the earlier values.